The plant list paging source is hard to read. It keeps a cached list that nothing uses, and it calls its key `currentPage` even though the key is an item offset that advances by the number of items loaded. Please tidy it so the code says what it does and readers stop mistaking the offset for a page number. Paging behaviour must not change.

In `PlantListPagingSource`, `load` reads `params.key ?: 0` into `currentPage` and passes that to `apiService.getPlantList`. It builds `nextKey` as that value plus `response.data.size`, and `prevKey` as that value minus `params.loadSize`, or null when it is 0. The comment above the key already says it is an offset, and the arithmetic agrees. So the name `currentPage` is wrong and invites someone to "fix" the math into page increments. The `cachedData` mutable list is never read or written in the load path, so it is dead state inside a paging source that should hold none. Renaming the variable to `offset` and deleting the unused field is the smallest change that clears this up.

The logic stays exactly as it is, including the empty-response null `nextKey` and the prevKey computed from `loadSize`. I am not rethinking whether `loadSize` matches the server's page size here. I still need to check that nothing elsewhere touches `cachedData`. A test should pin down that key 0 gives a null prevKey, and that a page of 10 at key 0 gives nextKey 10.